The HashSeedMapper companion variants do not build. `firstVariant` and `secondVariant` hand `Speed.of` the unit type names `KilometersPerHourUnit` and `MilesPerHourUnit` instead of actual unit values. They should build again and keep reading the seed as km/h and mph.

Each variant wraps a factory lambda that turns an integer seed into a `Speed` through `Speed.of(seed, unit)`. Today the second argument is the bare name `KilometersPerHourUnit` or `MilesPerHourUnit`. That only works if those names are singleton objects. They probably are not. Most likely they are enum-like types whose usable value is a member constant, `KILOMETERS_PER_HOUR` or `MILES_PER_HOUR`. So the bare name does not resolve to a value of the type `Speed.of` expects. I still need to confirm the exact declaration of those unit types.

The narrowest fix is to pass that member constant and leave the mapper's shape, constructor and KDoc alone. I rule out reworking `Speed.of`, or adding overloads that accept the type itself. That would spread the change past this file for no gain.

A test should pin that `firstVariant` yields a `Speed` with the seed value in kilometers per hour, and that `secondVariant` yields the same value in miles per hour. That guards against the two units getting swapped.